The settings screen's code has confusing local and field names that make it harder to read and maintain. The truck row's view is called rlTrucke (a typo). The stored navigation-app choice is read into a variable named appLevel, which sounds like a level rather than an app. The saved vehicle type sits in transportType1, which looks like a copy of the current selection. I'd like these names to say what they hold, with no change to how the screen looks or behaves. Similar unclear names are being cleaned up in other screens at the same time.

The settings activity keeps one RelativeLayout per vehicle type, and the truck one is named rlTrucke. That field is looked up from R.id.rlTrucke. The truck branch of the selection logic turns its border green, and the reset routine turns it grey again along with the car, van, jet ski and others. The neighbouring fields are all spelled plainly (rlVan, rlJetSky, rlCar), so the trailing "e" stands out as a typo. A later reader searching for "truck" could easily miss it.

In the block that sets the initial marks, the value from getNavigationApp is stored in appLevel. The comment above it explains that index 0 means Google Maps and any other value means the second option. "Level" fits the vibration setting next to it, not a choice of app, so the name misleads. Likewise, when the user picks a vehicle, the code rebuilds a TransportType from fleetInfo's stored transport type and calls it transportType1. The comment there says the comparison is deliberately against the stored type and not the previous selection. The name hides exactly the point that comment makes.

I plan to rename the field to rlTruck, appLevel to storedNavigationApp, and transportType1 to storedTransportType. I'm choosing "stored" for both locals because it pairs them with the comments and with the values they are compared against. I'm keeping the view lookup on R.id.rlTrucke. The id belongs to the layout resource, and renaming it would mean touching the XML and anything else that refers to that id. That is a wider change than this cleanup needs, and it risks a missed reference that only fails at runtime. The field name is the part readers of this class actually trip over.

Every use of rlTrucke has to move together: the declaration, the findViewById assignment, the TRUCK case that sets the green border, and the reset that sets the grey border. Since it is a private field in a Kotlin class, the compiler will flag any leftover reference. I still need to check that nothing else in the class already uses rlTruck, storedNavigationApp or storedTransportType, so the new names don't shadow or collide. The same kind of tidy-up is happening elsewhere at the same time: mimeType in the document adapter, setPayoutMethodListener in the payout screens, clearer url names in the web view. So I'll keep this file to pure renames and leave logic alone.

Behaviour should be identical. The comparisons stay the same: storedNavigationApp against 0, and transportType against the stored type. The drawables stay the same, and the truck row still gets the same green and grey borders. One thing to keep in mind is that the stored-type check still uses the force-unwrapped fleetInfo and Utils.toInt with a default of 0. I'm not changing that, only the name of the result.

A test, or at least a manual pass, should confirm three things. Selecting the truck highlights its row and image, and selecting another vehicle resets it to grey. With the stored navigation app at 0, the Google Maps mark is blue; otherwise the Waze mark is blue. Switching away from the stored vehicle type and back restores the saved colour, model and licence plate. Those are the paths that read the renamed names, so they pin down that nothing moved.